When a user opens a broadcast conversation from the user list, the subgroup id taken from the broadcast id stays text, while the code that uses it probably expects a number. It should be a number, so broadcast subgroup messaging is routed by the right numeric subgroup.

Right now the click handler in UserListAdapter declares a local String subgroupId that starts at "0". This local shadows the adapter's own subgroupId field. When the receiver's user id contains MessageService.secondaryUserId_broadcast, the handler splits that id on "_" and keeps the sixth part as a string. The value is then used further down. I expect the code that reads it, such as an intent extra or a message call, treats the subgroup as an int, so a string there is either a type mismatch or gets quietly misread. That part still needs a look before I change anything.

I'll make the local an int that defaults to 0 and run the sixth part through Integer.parseInt. This keeps the parsing in the one place that splits the id, rather than converting at each place that uses it. The comment above the local needs updating to say the default is 0 rather than "0". Any place that reads this local needs checking so it still gets the type it expects. Converting also adds a new failure: a sixth part that isn't numeric will now throw NumberFormatException. Tests should check that a well-formed broadcast id gives the right integer and that a non-broadcast receiver keeps 0.